The ad manager class that implements AdManager2 is hard to read and review. Almost every method takes a parameter called `str`. The error callbacks take `i` and `str2`. `getAdInfo` takes `i` and `str`. The private helper that every status query goes through is named `alwaysTrue`, but it can return false and it actually checks the ad cache. This makes it easy to misread what a method expects, or to pass arguments in the wrong order. I want names that say what each value is, with no change to behaviour, so the class matches the interface's own parameter names.

Today the class routes `isLoaded`, `isShowing`, `isClosed`, `isCached`, `isExpired`, `hasAd` and `isAvailable` through one private helper, called `alwaysTrue(String str, int intVal)`. The helper asks `AdSelector.getAd` for an ad. If none comes back, it returns false. Otherwise it asks `AdCacheHolder.containsAd` with the channel, the integer, and the ad id, defaulting the id to an empty string. So the name is wrong: the method returns false whenever no ad is selected, and otherwise whatever the cache lookup says. Each public query passes an integer: 0, 1, 7, 4, 3, 5, and 0 again for `isAvailable`. That integer goes straight into both `getAd` and `containsAd`. I'll call it `type` and the string `adUnitId`, and rename the helper `hasCachedAd`, which describes the cache check it ends in.

The string parameter is the same thing everywhere. In `preload`, `loadAd`, `showAd`, `closeAd`, `requestAd`, `pauseAd` and `resumeAd` it goes into `AdRequestConfig.Builder().adCode(...)`. In the queries it is the first argument to `AdSelector.getAd`. The interface already names it `adUnitId` for `preload`, `showAd` and `closeAd`, and its other methods are being aligned in the same pass. So I'll use `adUnitId` throughout this class too. `loadAd` already has a meaningful `splash` boolean, so only its string changes. `reloadAd` just forwards to `loadAd(..., false, ...)` and keeps doing so under the new name.

`getAdInfo(int i, String str)` takes its arguments in the opposite order from `getAd(String, int)`. With both called `i` and `str`, it is easy to swap them by mistake when editing. Renaming them to `type` and `adUnitId` makes the call `AdSelector.getAd(adUnitId, type)`, and the later `AdCacheHolder.getEcpm(channel, type, safeAdId)`, read correctly at a glance. I'm not reordering the parameters. That would break the interface contract and every caller. Renaming is enough to remove the ambiguity.

Each anonymous callback's `onError(int i, String str2)` becomes `onError(int code, String msg)`. These are parameter names of overrides, so Java doesn't care whether they match the callback interface's declaration. The bodies only forward to `callback.onError`, after the extra calls already in each body, except in `loadAd`, where `recordEvent` runs after the null-checked forward. Those calls, like `checkConfig`, `describeState`, `computeRatio` and `recordEvent`, have unclear purposes, and I'm leaving them exactly as they are. The same goes for their literal arguments, the 1080×1920 sizes, the `interactionType(1)` in `showAd`, and the width arithmetic in `pauseAd` and `resumeAd`.

The only name that reaches outside its own method is the helper, and it's private. So the rename is contained, but I still need to search the class for any other `alwaysTrue` call before removing it. Parameter renames don't affect callers. Still, the interface is being renamed in the same sweep, along with some unrelated locals in other classes, and all of it should compile together. I'll check nothing else in the file still refers to a leftover `str` or `str2`, which would become a compile error or, worse, resolve to a field.

Behaviour should be identical, so the tests should pin down the current mapping rather than new logic. Each status query should call the cache lookup with its specific integer, including `isAvailable` and `isLoaded` both using 0. When `getAd` returns null, the queries should return false. A null ad id should reach `containsAd` and `getEcpm` as an empty string. `getAdInfo` should hand `getAd` the string first and the integer second. The error callbacks should forward the code and message unchanged to the caller's callback, and skip the forward when the callback is null.